The company management page for tenant admins needs the service period model, with its dates, seats, quotas and use, member list, phase and cancelled flag, as a reactive object. Today the reactive wrapper for that model does not build, so the page cannot render a period or react when its fields change. The wrapper should build and keep its current behaviour: reads track, writes are reported, and writes on a readonly view are silently ignored. A period created without a cancelled value should still count as active.

The reactive wrapper around the service period forwards each property to the raw object. Each getter goes through _tRG with the key, the raw value and the readonly and shallow flags, then casts the result to the declared type. Each setter first asks __v_canSet whether the write is allowed and returns quietly if it is not. Otherwise it captures the old raw value, writes the new one and reports the change through _tRS, which needs both values. There are nineteen such properties: strings for the ids, dates, phases, reason and create time, numbers for the seat and quota counters and the version, a UTSArray<String> for memberIds, and a Boolean for cancelled.

The trouble is in the guard. Every setter calls __v_canSet with an explicit type argument, such as __v_canSet<String>("id"), __v_canSet<Number>("learnerSeatLimit") and __v_canSet<UTSArray<String>>("memberIds"). The guard only decides whether a write on this key is allowed, and the property type plays no part in that. The helper is probably declared without a type parameter and takes only the key, so the compiler would reject every one of these calls. I still need to check its declaration to be sure. Either way, the type argument adds nothing.

I could make the helper generic so the existing calls compile. But it belongs to the shared reactive runtime that every reactive object uses, and a type parameter it never reads is noise. I could also keep the type information some other way, but nothing downstream uses it. Calling __v_canSet with the key alone fixes the build and leaves the logic of each setter exactly as it is. The key strings stay the same and still match the property names that _tRG and _tRS use, so tracking and change reporting stay aligned. The getters and their casts do not change.

The behaviour to keep is the one the comment in the id setter describes. When the guard refuses, for example on a readonly view, the setter returns without an error, the raw object is untouched, and no change is reported. The old value is still read before the write. The memberIds array and the cancelled Boolean go through the same path, and dropping the type argument does not alter how the generic array property is handled.

The base class also needs work for the wrapper to compile. It is declared internal with a secondary constructor, and this public wrapper extends it. Kotlin will probably reject a public class that exposes an internal supertype. I will make the base class public and move its parameters into a primary constructor that calls UTSReactiveObject() and initialises each field from its parameter. The @JsonNotNull annotations stay, and cancelled keeps its default of false, so a caller or payload that omits it still yields an active period. On top of this model come the service API calls for the detail, usage, usage details and bookings, and the new tenant service page. The period's fields need to be reachable from that page's package.

A test should create a period without cancelled and check that it is false. On a writable reactive wrapper, setting a number field, a string field and memberIds should change the raw object and report the change. On a readonly view, the same writes should leave the raw values unchanged, report nothing, and raise no error. Beyond that, a clean build of the wrapper and the page is the main check.